When a password is set, MainActivity treats any launch that carries a "pass" extra as already unlocked, whatever value it holds and wherever it came from. Only a launch from our own lock screen, after the right password is typed, should skip the lock.

Right now MainActivity checks only that getIntent().getStringExtra("pass") is non-null before skipping LockScreenActivity. UnlockClickListener puts the literal "ok" there, and nothing else ties the extra to the lock screen. The app needs a value that code outside the process cannot know. So I'll add a UNLOCK_PASS constant to MainActivity, set to a random UUID string once per process. UnlockClickListener passes it, and the lock check becomes an equals against it. I'm keeping the existing extra name and flow rather than adding a new flag or shared preference, because the lock screen already hands off through this one extra. A process restart makes a fresh value, which only means the lock shows again.

Starting MainActivity locked may reach code that reads the top fragment before any fragment exists. topFrag.getClass() would then throw, so I'll fall back to an empty name when topFrag is null. That reading is probably what the new test path triggers, and it still needs a look. The test should confirm two things. The existing unlock path still opens MainActivity without redirecting. An intent built from outside with "pass" set to "ok" gets LockScreenActivity as its next started activity.